Floating voice translate never attaches to the edit field before a session is showing. When the accessibility service reports a field, it is dropped and no package gets recorded. The session then has no field to write its text into. The field reported before the session shows should become the session's target, and its package the session's package.

Right now `updateNode` returns early if the node is null, if nothing is showing, or if the node's package differs from `currentPackageName`. Before a session shows, `isShowing()` is false, so every node is rejected. That includes the very edit field the session should attach to. `currentPackageName` is never set from the field here either, so the package check could not match anyway. The intended meaning is narrower. The package guard exists to keep a running session tied to its package. It should apply only while showing. I'll reject null nodes, and reject other-package nodes only when showing. When not showing, I'll take the node's package as `currentPackageName`. A null package becomes an empty string, as now.

I still need to check whether anything else also sets `currentPackageName` when a session starts, and whether it would conflict. A test should pass an editable field with a package set before the session shows. It should then drive a session and confirm the recognised text lands in that field through ACTION_SET_TEXT.